The "Terrain map" analysis in the Genesis calculation menu does not work. Choosing it only reports that the analysis is missing from this build. Users want an expression terrain map that lays the genes out so that similar genes gather together and shows their density as a landscape. It should prompt for a similarity threshold, a number of iterations and a peak width, run like the other analyses, and then appear under the clustering results in the tree with its own view. Clicking the tree node later should reopen that view.

Right now calculateTerrainMap only calls reportMissing(genesis, "Terrain map"). Every other analysis in this handler follows the same pattern: hasData, then ask for parameters, then start with a Calculation that computes off the UI and inserts a node into the tree. The terrain class in the TRN package is being turned into a real result: a JPanel implementing ClusteringResult, with a constructor taking the matrix, threshold, iterations and range, plus calculate(), insertIntoTree and getView. So the handler only has to wire it in the same way as the others rather than do anything special.

I ask for three values with defaults "0.8", "300" and "0.05" and return quietly if the dialog is cancelled. I build the TerrainGUI before start so the anonymous Calculation can capture it as final. calculate() runs the Fruchterman/Reingold layout and the density grid. insert stores the object in genesis.terrainGui and hangs it under genesis.clusteringNode. Parsing uses Float.parseFloat and Integer.parseInt directly, as the neighbouring analyses probably do, so malformed input is not handled specially here. The Genesis class needs a terrainGui field, which is probably among the files still to be touched.

The tree selection dispatch also needs a branch. When a stored result is a TerrainGUI, it becomes genesis.terrainGui and its getView(leaf) is shown. It sits beside the FRC branch and before ANOVA. Without it, reselecting the node would show nothing. Tests should cover two things. First, the map raises a peak above each gene group and leaves a valley between groups. Second, the analyses window run reaches the expected view for "Calculate Expression Terrain Map".